Several places in the reader use short or cryptic local names: lgw, lgw1 and lgw2 in the flipper adapter, p in the downloader, i for a geometry, _tmb for a thumbnail path, and file_ and f in the zip download. They make the page-merging and download code hard to follow and easy to misread during review. I want these locals to have names that say what they hold, with no change to how pages, geometries, downloads or thumbnails behave.

In the adapter's loop over timone's pages, lgw is a copy of the current page's geometries. A non-passing page adds it to the portrait lists. Every page also adds it to the landscape list. For an even-numbered passing page in portrait, lgw1 holds the same page's geometries and lgw2 holds the next page's. Entries of lgw2 with x below 1.0 are shifted right by one, then appended to lgw1. The merged list is sorted by priority and used as a single portrait spread. The names give no hint of this, and lgw next to lgw1 looks like the same list when it is not. I will call them pageGeometries, spreadGeometries and nextPageGeometries. The comment about landscape keeping unmerged geometries then reads naturally against the name.

This is a rename and nothing else. I am not pulling the merge into a helper or changing the comparator, so the review stays trivial and behaviour cannot drift. One thing to keep straight: the shift calls setX on the Geometry objects in the next page's list. The rename does not affect this, but whether those objects are shared with the next page's own list still needs a look on its own.

The same cleanup goes to the other files. In the downloader, p becomes pdf. In the Kotlin forEach in getYGeometries, i becomes geometry. In the thumbnail adapter, _tmb becomes pathThumb. In FlipperSurface, file_ becomes zipFile and f becomes contentLength. I need to update every use, including the progress division and the delete after unzip. No new test is needed, but existing behaviour should hold. A portrait spread should still contain both pages' geometries in priority order, with shifted x. Landscape should still hold each page's own list.